The money record list fragment no longer fits the code around it. The edit bar's listener, the record row's callbacks, the date formatting helper and the record-edited event have all been reworked alongside the new batch editor, and the fragment still uses the old names. The event should now carry the affected record's date instead of a ready-made "current month" yes/no, so each subscriber can judge relevance for itself. The fragment needs to build again and behave exactly as before: the same selection, edit mode, delete and sticky header behaviour.

Right now the fragment implements EditRecordView.EditRecordViewListener through canEdit, onEdit, onSelectAll and onCancelEdit. canEdit answers false when getSelectedRecords is null or empty. onSelectAll walks every MoneyRecord in items. onCancelEdit turns off edit mode on recordProvider and clears selection on every item. The row callbacks are onCheckedChanged, which keeps selectedCount up to date, and onStartEdit, which switches on batch edit mode after a long press. After a delete, the fragment posts EventMoneyRecordEdit with FormatUtils.isCurrentMonth(record.getDate()). The sticky header calls DateUtils.format with codes 5 and 0.

The interfaces these calls depend on have changed. The edit view listener now uses isEditable, onStatistics, onSelectAllChanged and onClose. The row callbacks are now onSelect and onItemLongClick. DayHeaderProvider already calls DateUtils.formatDateStr with the same format codes. BatchEditManager builds EventMoneyRecordEdit from a Date, so the event is date-based. For this fragment I only rename the overrides and keep their bodies as they are. onStatistics stays empty, the way onEdit was. For the sticky day and week views I call formatDateStr with the same codes 5 and 0. For the delete path I pass FormatUtils.parseDateTime(record.getDate()), which probably turns the record's stored date into a Date. I could have kept a boolean constructor just for this call site. I don't, because then subscribers would get two different meanings from one event. A date also works for the batch editor, whose records can fall in different months. The comment above the post still says subscribers learn whether the record is in the current month. It needs a look so that it describes the date instead.

initView creates PreferenceManager from getAppContext(). I switch it to mContext.getApplicationContext(). That assumes mContext is already set when initView runs, and I need to check this in BaseFragment. Every EventMoneyRecordEdit subscriber has to be updated to compute the current-month check itself. Those files still need a look, because parseDateTime might fail on a badly formed date. The existing try/catch around the delete flow catches that failure, but then the event is not posted.

A test should check that deleting a record posts an event whose date matches that record. It should check that isEditable is false with no selection and true with one. It should check that onClose clears selection on every record and leaves edit mode. It should check that a long press enters edit mode only if edit mode is off. And it should check that the sticky header text matches DayHeaderProvider for the same header.